The ringtone list's play/pause toggle no longer fits the code around it. The list's click handler builds it differently from how it can currently be constructed, and the playback work it launches refers to the old task type. Tapping a ringtone should start or pause its preview again, and the row should still show as selected right away.

Today `RingtonePlaybackToggle` takes only the view model and the `RingtoneDataItem`. When a ringtone becomes selected, it launches `PlayPauseTask(viewModel, ringtoneDataItem)` on `viewModelScope` with `Dispatchers.Main`, then returns `DownloadStatus.SELECTED` without waiting for playback. The list's click handler, however, builds the toggle as a coroutine block with a trailing completion argument, which is null at that point. No constructor matches that form. The playback step also probably needs to go through `PlayRingtoneJob`, which is built the same three-argument way.

I could rewrite the click handler to call the two-argument form. I would rather keep the call site as it is and add a secondary constructor that accepts a `Continuation<*>?` and delegates, ignoring it. The toggle never uses a continuation of its own. For the launch, I construct `PlayRingtoneJob(viewModel, ringtoneDataItem, null)` and cast it to `suspend CoroutineScope.() -> Unit`. That cast probably holds at runtime only if the job is a suspend function taking a `CoroutineScope`, so this needs checking. The launch must stay non-blocking so that SELECTED is still set at once. A test should tap a ringtone and check two things: playback is launched, and the status flips to SELECTED immediately.